The SAD and SCARED presets in CommonEmotions set their brow values under the keys "browUp_L" and "browUp_R". The blendshape names used elsewhere are "browInnerUp_L" and "browInnerUp_R", so these faces probably never raise the brows. Make both presets lift the inner brows as intended.

Today SAD sets "browUp_L" and "browUp_R" to 0.5 and SCARED sets them to 1. The brow blendshape appears to be named "browInnerUp_L" and "browInnerUp_R", so a lookup by that name on ExpressionBlendshapes(...).blendshapes returns nothing for these presets and the brow part of the expression is lost without any error. The fix is to rename the keys in both maps and keep the values as they are. I could add an alias or some mapping layer instead, but a plain rename matches how the other keys are spelled. Other presets may use the same wrong name, and that still needs a look.

The test should check the new key names with their exact values: 0.5 on browInnerUp_L for SAD and 1 on browInnerUp_R for SCARED. Checking one side of each preset is enough to catch a regression back to the old spelling.